The registration fragment builds its SOAP envelope from the bare number 110. A reader cannot tell that this means SOAP 1.1 without the nearby comment. The envelope version should be stated through the ksoap2 library's own named version, so the code explains itself and matches the library's definition.

In RegisterFragment, the registration request creates a SoapSerializationEnvelope from the literal 110, with only a "SOAP 1.1 envelope" comment saying what that number stands for. ksoap2 already names its protocol versions on SoapEnvelope, and VER11 is the one for 1.1. Using it makes the intent readable and keeps the code tied to the library's definition rather than a magic number. I understand VER11 to be 110, so the request should behave the same, but I'll check the constant in the ksoap2 jar we ship to be certain. The other option is to keep the literal and lean on the comment, but that is exactly the fragile part.

Apart from the one call, the only extra change is importing org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. The dotNet = false setting and the rest of the transport setup stay untouched. There is little to test beyond confirming that registration still serializes a SOAP 1.1 request.